Selection clamping in SetSelectionCommand goes through a project-local MathUtils.coerceIn helper. Clamping should use the Kotlin standard library's range coercion instead. That way this command behaves the same as the other call sites being moved over, and it no longer depends on a duplicated local helper.

Right now `apply` clamps `start` and `end` into the range 0 to the text length, reading the length through a `SelectionAccessor` cast. It does this with `MathUtils.coerceIn`, and then calls `setSelection` with the two values ordered so the smaller comes first. Elsewhere, clamping calls such as `clampFloat`, `clampInt` and `clamp` are being switched to `RangesKt.coerceIn`. That leaves this file as one of the remaining users of the local helper, so I'll point it at the stdlib as well, which means importing `kotlin.ranges.RangesKt`.

The int overload of `RangesKt.coerceIn` throws if the minimum is greater than the maximum. Here the minimum is 0 and the maximum is a length, so that should never happen. Whether the local helper behaved the same way in that case still needs a look. A test should pin down that out-of-range and reversed `start`/`end` values are clamped and ordered, including negative values and values past the end.